The help plugin registers only itself, under IHelpPlugIn.NAME. Clients that look services up by their type's class name cannot find a help manager. The plugin should also publish a help manager keyed by HelpManager's class name, wired to the menu manager and i18n, so those consumers can use help.

Today HelpPlugIn registers itself in the interface manager under IHelpPlugIn.NAME. In connect() it looks up its menu manager and returns false when that fails. Other plugins are moving toward registration by class name. AccountingServicePlugIn publishes an accounting service and a file actualizer that way, and PlatformPlugin publishes the application model that way. So help needs an equivalent HelpManager entry. I'll hold a final HelpManagerImpl field and register it beside the existing name in register(). That way it is available before any connect() runs. I'll keep the old registration so current IHelpPlugIn clients still work.

The implementation needs the menu manager and I18N. Only connect() has the menu manager, so I'll pass them through setParameter there, after the lookup. Because it runs even when the lookup failed, menuManager may be null. HelpManagerImpl probably needs to tolerate that, which I still need to check. A test should show that HelpManager.class.getName() resolves to the instance and that it receives the menu manager after connect.